The hand-written binding classes for our layouts, such as the reminder bar, depend on a project-local view lookup helper and project-local ViewBinding interfaces. Those interfaces are not even consistent across the bindings. We want every binding to rely on the standard AndroidX view binding library, so the bindings match what the platform tooling expects and we can stop carrying our own copies of that plumbing.

Right now ReminderBinding implements a ViewBinding interface from app.viewbinding. Its bind method looks up btn_close, reminder_button and reminder_tips through ViewFinder.findView(id, rootView), breaking out of the missingId block when any lookup returns null. Other bindings do the same thing but implement ui.ViewBinding instead. The AndroidX library already provides both pieces: androidx.viewbinding.ViewBinding for the interface and ViewBindings.findChildViewById for the lookup. The cleanest fix is to swap the imports and calls and leave the control flow alone. The explicit casts, the null checks and the missingId labeled break all keep working the same way.

One thing to watch is argument order. findChildViewById takes the root view first and the id second, which is the reverse of ViewFinder.findView, so every call site needs the arguments swapped. I'll make the same change in ReaderAudioControllerBinding, BookDetailAudioBinding, DialogRewardBinding and the other bindings. I still need to check that the androidx.viewbinding dependency is declared, and whether the local helper and interfaces can be removed afterward. A test should inflate the reminder layout, confirm all three views bind, and confirm that a layout missing one of them fails with that id named.